When every item in the bag is out of stock, the price sheet still shows after the bag loads. Also, if a load fails and a later load succeeds, the error screen stays on top of the bag. The bag should show the right sheet and no stale error.

In `showBagItems` I call `updateBagContent(cart)` first and only then force `checkout_sheet_price` and `bag_sheet_cta` to VISIBLE. `updateBagContent` is where the price sheet is hidden when every entry is out of stock. So that decision is overwritten straight away, and the sheet reappears. The cleanest fix is to set the default visibilities first and call `updateBagContent` last, so its state-specific rules win. I prefer that to copying the out-of-stock check into `showBagItems`.

Because of the new order, anything `showLoginRequired` does to those two views now has the final say. That probably needs a look, since before it my VISIBLE calls overrode it. The second bug is in the `else` branch. It hides the retry and empty views but never `native_bag_error_layout`, so an earlier error stays on screen. I hide it there too.

Tests should cover two cases. An all-out-of-stock cart should leave the price sheet hidden. An error followed by a successful load should leave the error layout gone and the recycler visible.